The location request in the map's navigation view uses hard-coded literals: the raw number 23 for the Android version check and a typed-out permission string. Both are easy to mistype and hard to read. They should use the platform's named values, with behavior unchanged.

Right now requestLocation compares Build.VERSION.SDK_INT against the bare literal 23. On API 23 and above, it asks ActivityCompat.requestPermissions for the string "android.permission.ACCESS_FINE_LOCATION" with request code 1. Below that, it builds a GpsTracker and calls locateUser directly. The logic is correct. The problem is readability and fragility. A typo in the permission string would compile fine and then quietly request a permission that doesn't exist. The number 23 also hides the fact that it means Marshmallow.

I'll switch to Build.VERSION_CODES.M, which is 23, so the >= comparison keeps exactly the same boundary. I'll also use Manifest.permission.ACCESS_FINE_LOCATION, which resolves to the same string, and that needs an import of android.Manifest. Request code 1 stays as it is, because onRequestPermissionsResult depends on it. In the same cleanup pass, SavedLocationActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value. Nothing about runtime behavior should change. The thing a test should confirm is that the permission prompt still appears on API 23+ and that the tracker is still created directly below that level.